The offline session sync code calls brush heads "ElviVik" everywhere: model classes, the container helper, the cache manager calls, the parser and validator methods, the session fields and local variables. Comments and the domain already say "brush head", so readers keep translating between two words for one thing. The whole brush head stack is moving to plain brush head naming, and this processor should follow it so it builds against the renamed model and helpers. Nothing about how sessions are processed, or how heads are matched, updated or saved, should change.

Today `OfflineSessionProcessor` takes the gyro bytes of a raw session as the brush head id. For a valid session of an accepted head type it calls `queryElviVik`. For a rejected type it writes serial "0", type 0 and ring 0 onto the session. `queryElviVik` reads lifetime usage, serial, type and ring through `offlineDataParser`. It asks the cache manager for the stored heads and looks the serial up among them. An unrecognised serial replaces the usage with `ElviVikUtils.computeLifeTimeUsage` and the head becomes non-RFID with ring 0. A found head is updated only when the new usage is greater than its stored `lifeTimeUsage`. Otherwise `saveElviVik` builds a new head and inserts it. That new head gets a limit of 270 for tongue-clean heads and 180 for all others, scaled by `modeDuration`, plus zone 0, primary status and active.

Nothing here is broken in behaviour. The problem is vocabulary. The model classes are being renamed to `BrushHead` and `BrushHeadContainerHelper`, and the helper to `BrushHeadUtils`. The manager is now reached through `getBrushHeadManager`, with `setBrushHeadCallback`, `findBrushHeadBySerialNumber`, `replaceBrushHead`, `updateBrushHead` and `insertBrushHead`. The data manager exposes `brushHeadContainerHelper`. The parser and validator methods, the session's type and ring fields, and the head's zone field all drop the old term as well. Once those land, this file no longer compiles, so it has to move with them.

I could keep the old names here through type aliases or thin forwarding wrappers and migrate later. That would leave two names for the same thing in one file, which is exactly what this rename is meant to remove. Since every dependency changes together, I'll rename straight through. That covers the nested data class (`BrushHeadData` with `brushHeadLifeTimeUsage`, `brushHeadType`, `brushHeadRingId`), the private methods `queryBrushHead`, `updateBrushHeadUsage` and `saveBrushHead`, and the locals, so the file reads consistently. The `app.elvivik.support` package and the manager class itself keep their names for now. That is a separate, wider move.

I'm deliberately keeping the log texts as they are: the "elviVikLifeTimeUsage:" label and "Main Table: Updating the existing ElviVik". Someone may filter logs on those strings, probably, and changing them is not part of a pure rename. For the same reason I leave the existing quirks exactly as they are. The nullable `data` still goes to the lifetime usage read before `data!!`. A found head is still mutated in place before it is persisted. A missing profile in `saveBrushHead` still returns early without a log. A rename is the wrong place to alter any of that.

Other call sites of the renamed parser, validator and session fields elsewhere in the project still need a check. So does anything that reads `elviVikZone` or `elviVikContainerHelper` by name. Anything that persists or serialises these fields by property name deserves a look too, to make sure the stored column or key names are unaffected.

Tests should pin behaviour, not names. A session rejected by the type check should end up with serial "0", type 0 and ring 0. An invalid session should leave the brush head fields untouched and write no head. An existing head should be updated only when the new usage is strictly greater. A new tongue-clean head with `modeDuration` 2 should get a limit of 540, and another type 360. An unrecognised serial should save serial "0", non-RFID type and ring 0. The callback should also still be cleared on construction.